In the insights legend for rhonchi, the "not detected" row (single-insight view) and the "not analyzed/failed" row (multi-insight view) don't mention rhonchi. They probably reuse text meant for another insight type, such as wheezes. Users reading the rhonchi legend should see rows that clearly refer to rhonchi, so the legend isn't misleading. This needs to be pinned by a test.

InsightsLegendDataManager builds legend rows per InsightType through getLegendItemsForInsightType, with an isSingleInsight flag. It returns a map keyed by InsightsStatus, and each entry has a description. For RHONCHI, the description on the INSIGHTS_NOT_DETECTED row in single mode, and on the INSIGHTS_FAILED row in multi mode, doesn't contain the word rhonchi. My guess is that those entries point at string resources copied from the wheezes legend, since InsightsStatus lives under the wheezes feature package. I still need to check the string resources and the mapping in the manager to fix whichever one is wrong.

I'm adding an instrumentation test to ExamDeviceJobsTest, because it already runs with the application and resources available. It asks for both legend variants for RHONCHI and pulls those two rows. The `!!` makes a missing key fail loudly instead of passing without checking anything. It then asserts that each description, lowercased, contains "rhonchi". Checking for the substring rather than matching an exact string means rewording won't break the test, and lowercasing covers a capitalized first word. The failure message lists the actual descriptions so a regression is easy to diagnose. The test deliberately leaves other statuses and insight types alone.